In PasswordPageOpener, and in the related click and dialog handlers, local variables carry clumsy names like requireContext, requireContext2 and requireActivity3. They echo the method call rather than describe what they hold. I want plain, descriptive names so the branches read the same and are easier to maintain, with no change in behaviour.

In PasswordPageOpener.invoke, each branch of the when on type calls fragment.requireContext() and stores the result in a local named after the call. The 0 and 1 branches name it requireContext, and the else branch names it requireContext2. The 0 and else branches pass that local to SetPasswordActivity.start with false. Branch 1 builds an Intent for VerifyPassWordActivity, puts fragment.launchType under "launchType", and starts it. The numbered suffix was only there to keep names apart, but each local lives inside its own branch block, so one name works everywhere. I'll call it context.

This is a rename only. Every call and argument stays the same, including the false flag and the extra key. I'm applying the same treatment to RemoveAppAction, AppListListener and TabClickLambda, where requireActivity variants become activity and loggedInUser2 becomes loggedInUser. In AppListListener the early-return branches each declare activity in their own if block, which is probably fine, but I'll check it compiles. No new tests are needed. Existing tests around opening password setup and verification should still pass, and they should pin down that the launchType extra is still passed for type 1.